In the video preview, tapping the quality label does nothing useful yet. Users need a dialog that offers "automatic" plus each quality the video has. Choosing the option already in effect should change nothing. A real change should take effect immediately when nothing is playing. When a video is already playing, the app should ask before restarting it, because switching means replaying the video. After the user agrees, the video should replay in the new quality. If the video has no qualities to choose from, the label should open the problem report instead, so the tap is never a dead end.

The view model already tracks `currentQuality`, which it seeds from `getInitialQuality` with a monitor context and a scene. It also holds `qualityList`, a `monitorIdle` flag for automatic mode, the current decode link `currentPlayLink`, `playUrl`, and `previewFlows`, which includes a replay flow. Nothing connects these to the quality label on the page, so the UI has no entry point for choosing a quality.

I'm adding a `Context` import and putting the whole flow in the view model behind callbacks. That way the fragment only decides how to show the confirmation and the report. If `qualityList` is empty, I call `onReportClick` and return. Otherwise I compute the automatic quality for this source and open `VideoQualityDialog` with the list, the current quality, the automatic one and whether automatic mode is active. I read the choice when the dialog is dismissed. The pick counts as "no change" only when both the mode (automatic or fixed) matches `monitorIdle` and the resolved quality equals `currentQuality`. Switching from a fixed 720p to automatic, which also resolves to 720p, is still a real change because the recommender has to stop pinning a quality.

I don't write the pick straight into `currentQuality`. I keep it in a separate pending field. If the user declines the replay prompt, the current quality and the recommender stay untouched. Applying the pick is its own step: it clears the pending value, sets `monitorIdle`, tells `QualityRecommender.setFixedQuality` either the fixed quality or null for automatic, then updates `currentQuality`. When nothing plays, meaning both `currentPlayLink` and `playUrl` are empty, I apply the pick immediately and report it through `onSwitchSuccess`. Otherwise I call `onConfirmSwitch`.

When the user confirms, I apply the pending pick and release the old decode link. I clear `currentPlayLink` before launching the release on `backgroundScope`, so nothing reuses a link that is being torn down. The layout's fallback now reads `currentPlayLink`, which is one reason this ordering matters. If the video needs a decode link, I fetch photo info and replay over the new link, and show the loading-failed toast on error. The original quality just replays the photo's own video URL, which may be empty. In both paths I set `playUrl`, emit `RePlayParam` on the replay flow, and then call `onSuccess`. For now the `useImmediateCurrent`, `inListMode` and `source` parameters aren't used in this path. The call site still needs a look to decide whether they should affect behaviour.

Tests should check the following. An empty list only triggers the report callback. An unchanged pick leaves all state alone and fires no callbacks. Switching between automatic and fixed at the same resolved quality is treated as a change. With nothing playing, the pick applies immediately and `onSwitchSuccess` receives the new quality. With playback active, nothing is applied until confirmation. On confirmation, the old link is released exactly once, the recommender receives null for automatic, and the replay flow emits the new link before `onSuccess` runs.